The model class for the user details returned inside a payment order is named UserInfo2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Anyone working on the Razorpay checkout paths in PaymentActivity and VipPaymentActivity has to open the class to learn it carries the payer's display details. It should be renamed to something that says it is payment-related user info, with no change in how it behaves or deserializes.

Today PaymentOrder deserializes the "user_info" key into a UserInfo2 field and exposes it through getPaymentUserInfoModel(). The class has Gson-annotated fields such as display_name and no setters. In this activity, openSubscriptionCheckout, openOneTimeCheckout and startCheckout each take a UserInfo2 parameter. VipPaymentActivity does the same in openOneTimeCheckout, openCheckout and openSubscriptionCheckout. Nothing is broken, but the "2" suffix is unclear, and it hides the fact that this is payer data used to fill in the checkout.

I'm renaming the class to PaymentUserInfo. That matches the existing getter name getPaymentUserInfoModel and the parameter name paymentUserInfoModel, so I can leave both as they are. I'm doing a plain rename instead of adding a wrapper or alias, because an alias would keep the confusing name around. Gson binds through @SerializedName, not the class name, so the wire format stays the same. The field name in PaymentOrder also stays, so no JSON mapping shifts.

Several places have to change together: the class declaration and its file, the field and getter type in PaymentOrder, and the imports and method signatures in both activities. Other references in the project still need a search, for example in presenters or view models, and any ProGuard or R8 keep rules that name the class also need checking. The checkout behavior itself, including the subscription-over-order precedence, stays the same. A test should check that a PaymentOrder JSON with a user_info object still fills getPaymentUserInfoModel() with the same field values, and that a missing key leaves it null.